Feature view models such as QuestionsViewModel still extend the old BaseViewModel from the app.permission package, which takes only a state type. They should use the shared base class, which now also expects a second type argument. Until they are moved over, the view models and the shared base drift apart.

QuestionsViewModel imports app.permission.BaseViewModel and extends it with a single type argument, FaqQuestionsViewState. The shared base.BaseViewModel takes two type parameters, state plus a second one. The second is probably an effect or event type, but I still need to check its declaration. This view model does not use that second channel, so I pass Any. That matches what the other migrated view models do, such as ConfirmRatingSuccessViewModel, GarveZaViewModel and FindStoreViewModel. Creating a dedicated sealed type per screen would be overkill for a mechanical move.

The rest of the class stays as it is. It still relies on viewModelScope, paging cachedIn and Koin inject. I need to confirm that base.BaseViewModel offers the same members the class uses, such as setState and the initial-state hooks the doc comment mentions, with compatible signatures. Every other subclass of the old base has to be moved over in the same change. A compile plus the existing QuestionsViewModel tests, checking that the initial state instance is still the one passed to setState, should be enough.